On the work-info screen, three things go wrong. First, after the user taps "save and next" once, any later successful submit from the plain commit button also jumps to the contact screen, because that intent sticks. Second, when server data loads, a monthly income the user has already typed gets wiped whenever the server's income is zero-like ("", "0", "0.0", "0.00"). Third, the salary-date label gets blanked when the server has no pay day, or when the label already holds a value. Only "save and next" should go on to contacts, and existing user input should survive a data refresh.

Right now `saveAndNextFlag` is set to true in the `btn_save_and_next` branch and never set back. The `btn_commint` branch just calls `setFocus` and `commit`. After one "save and next", every later successful commit therefore acts as if the user asked to go on. The simplest fix is for the commit button to set the flag to false before committing. That makes the flag mean "the last submit came from save-and-next". I would rather do this than reset the flag in the success callback, because the callback's code paths still need checking and a failed submit might otherwise leave the flag stale. I'll also update the comment beside the flag.

The income fill only has its first `setText` inside `if (TextUtil.isEmpty(...))`. Without braces, the zero-like check after it runs every time. So if the server returns "0", text the user typed is cleared. I'll put braces around the block and move the zero-like check inside it. Then an empty field takes the server value, that value is blanked if zero-like, and a field that already has text is left alone.

The pay-day block sets the label to "每月…日" and `selectSalaryDateValue` only when the server sent a pay day that is not empty or "0" and the label is still empty. Its `else` clears the label but leaves `selectSalaryDateValue` untouched. That is wrong twice: it drops a date the user already picked, and it can leave a hidden value behind an empty label. Removing the `else` keeps the label and the value together. One leftover case: the label may stay empty while `selectSalaryDateValue` still holds something from earlier. That is worth a look but is not a change I'll make here.

Tests should cover these: save-and-next followed by a plain commit does not navigate to contacts; typed income survives a reload where the server income is "0"; an empty income field with server "0.00" stays empty; a chosen salary date survives a reload where the server pay day is empty.